The goods-add screen still depends on the old API pieces: the previous category service location, the previous JSON response wrapper, the old error hook on the shared callback, and the old preview call on the mall-goods service. The sibling product screens are moving to the consolidated product API, and this screen needs to move with them so the module builds on one API surface. Its behaviour must not change. Submitting still closes the page. Error code 5002 still shows the server's message in a prompt instead of a toast. Preview still opens the market preview page.

Right now the submit path subscribes with an ApiCallback typed on JsonResponse. It overrides showErrorToast so that code 5002 opens a prompt with the server message, and any other code falls through to the default in super. On success it posts event 147 to close the page. The preview path calls previewGoods on ShopMallGoodsService with the form fields, delays by 1000 ms, and subscribes with a BaseResultObserver typed on JsonResponse. On success it builds the entity and starts MarketPreviewActivity. The category service import comes from the old category package.

The other product screens (tech add, product copy, product add, goods edit) are switching to the same set of pieces: the category and goods services from one product API package, Gson's JsonObject as the response type, and editGoodsV2 in place of previewGoods. This screen has to follow, or it is left on types the rest of the module is leaving. Because the error override carries @Override, renaming the callback's hook would break compilation here. The 5002 routing has to move to onFailure, and the default branch must call super.onFailure, so the existing behaviour survives. I could add an adapter that keeps JsonResponse alive for this one screen. That would leave it inconsistent with its siblings for no gain, so I take the shared types directly.

There are some edge cases. I need to check whether either onSuccess body reads fields off the response object. If one does, that access has to be rewritten for a Gson object and not just retyped. The argument order of editGoodsV2 probably matches previewGoods, since the sibling screens pass the same sequence, but I still need to confirm it against the interface. The 1000 ms delay and the ResponseTransformer composition stay as they are.

A test should pin down four things. A 5002 failure still opens the prompt with the server message. Any other code still reaches the default failure handling. A successful submit still posts event 147. A successful preview still launches MarketPreviewActivity with the assembled goods.